The available-beds screen test for reader group 11 expects two beds ("Bed 1", "Bed 2 Turbo"). The shared fake backend data now describes four rooms, one of them busy for 12 minutes. The expectations need to match that data so the test checks the real listing again.

The test logs in as ANNA and opens AvailableBeds with readergroup 11. It then checks the studio and distance columns and that the request hit resource=availablebeds for that group and mobile. It still expects "Bed 1" and "Bed 2 Turbo", with "Available now" and "Available in 12 min". The test fixtures for reader group 11 are being reworked. The room list in SunbedTest now also expects "Room 1", "Room 2", "Room 3 & Spa", "Room 4", so the available-beds response probably comes from the same fixture set and uses those room names.

I'll set the studio rows to the four rooms. The distance rows get "Available now" for the first three and "Available in 12 min" for the fourth. The row count matters: both lists must have four entries in the same order. I leave the request assertion as it is. I still need to check the fixture for availablebeds so the expected values match it exactly.